When a config at Thor.Version 2 is loaded, the plugin changes the hammer item to GOLD_AXE, but it keeps doing so on every restart. Any hammer item an admin chooses afterward gets overwritten. The migration should run once, and later edits should survive restarts.

In Config, a config whose Thor.Version equals 2 gets Thor.Hammer Item set to GOLD_AXE. Nothing raises the version afterward, so the same branch matches again on the next load and overwrites whatever the admin put there. The fix is to bump Thor.Version to 3 inside that branch, so the migration marks itself as done. I want to keep the existing branch structure rather than adding a separate "migrated" flag, because the version number already exists to say which migrations have run. I also need to check that a config already at version 3 matches no other branch, and that whatever saves the config runs after this change.

The existing test, version2ConfigGetsTheGoldAxe, only checks the first load. I'll rename it to version2ConfigGetsTheGoldAxeOnce and extend it. After the first restart it edits Hammer Item back to BONE, restarts again, and asserts that BONE is still there. That pins down that the upgrade is one-shot.